The wrong-question center's question-type filter assigns its codes from bare numbers typed inline: single choice 10, multiple choice 15, judgment 30, completion 20, subjective 25, complex 50. Nothing in that code explains what the numbers mean. If the backend's type codes change, or another screen uses the same codes, they can drift apart without anyone noticing. The filter codes should come from one shared, named definition of the e-learning question types, so their meaning is clear and every place agrees. The codes sent to the server must not change.

In WrongCenterDetailVM, the code that builds the question-category filter list makes six CommonCodeItemWrapBean entries. Each one gets a localized name from a string resource, a code, and the type FILTER_TYPE_QUESTION_CATEGORY, and is then appended to questionTypes. The codes come from String.valueOf with a bare integer. Those integers are the server's question-type identifiers, but nothing in the code says so. The local variable names make it worse: item_technical, item_creative, item_design, item_material, item_painting and item_material_list carry the single choice, multiple choice, judgment, completion, subjective and complex entries. They seem to be copied from some other filter, so they give no help in reading the numbers either.

The fix I want is to point each code at a named constant for its question type. I'll group the constants under SlpExamConstant.ELearningQuestionType, with SINGLE_CHOICE, MULTIPLE_CHOICE, JUDGMENT, COMPLETION, SUBJECTIVITY and COMPLEX. That needs an import of SlpExamConstant in this file. I could add private static finals inside the view model, which would stay local to this file. But the point is one shared definition that any other code dealing with question types can reference, and SlpExamConstant already sits at the package root as the obvious home for it. I still need to check that the nested ELearningQuestionType exists there and has exactly these values: 10, 15, 30, 20, 25 and 50. If it doesn't, I'll add it with those values.

The constants must stay integer-typed so that String.valueOf keeps producing the same strings ("10", "15" and so on). The server filters on those exact strings, so the text sent must not change. The order of entries in questionTypes stays as it is, so the filter UI lists the types in the same sequence. Names, resource IDs and the filter type are untouched. I'll leave the misleading variable names alone for now to keep this change focused on the codes. Renaming them is a reasonable follow-up.

Other places in the project may also hard-code these same numbers, such as question rendering or answer-type checks. Those probably deserve a search, and where they mean the same thing they should switch to the shared constants. That search is separate from this filter fix, though.

A test should build the filter list and assert that the question-category entries, in order, carry codes "10", "15", "30", "20", "25" and "50", each with type FILTER_TYPE_QUESTION_CATEGORY. That guards against a constant being defined with the wrong value.